The list view models in the content feature still post like/unlike outcomes as `ActionState`, `ItemUpdated` and `ItemUpdateFailed`. The fragments that observe these results already test for content events and a "like failed" event, so the names no longer match the code that consumes them. That leaves the types confusing to read and the observers out of line with what is emitted. The one-off result of liking or unliking an item should be named as an event across the view models, consistently, so every fragment can observe and handle it under a single shared vocabulary.

Right now `StreamListViewModel` holds a `MutableLiveData<ActionState>` and exposes it through `getActionState()`. After `repository.getContentStatus` returns, it sets an `ItemUpdated` on success and an `ItemUpdateFailed` on error, and both carry the affected `ContentItem`. The base class's own doc calls it a one-off outcome of an action on one content item, so "state" is the wrong word for it. The subclasses are only used for like and unlike. Fragments such as `StreamContentListFragment` already check `instanceof LikeFailedEvent` on a `ContentEvent`. The cause is naming drift, not a logic fault.

I'm renaming the types themselves rather than adding aliases or new subclasses next to the old ones. The base becomes `ContentEvent`, and the subclasses become `LikedEvent` and `LikeFailedEvent`. Their constructors, fields and package stay as they are, so nothing behaves differently. In this view model I only switch the imports, the LiveData type parameter, the return type of `getActionState()` and the two `setValue` calls. I'm leaving the field and getter names alone for now, because renaming them would spread into every caller.

The same edits are needed in `StreamContentListViewModel`. `WidgetContentListFragment` still refers to `LikeErrorEvent`, which probably needs the same rename. Any other code that imports `ActionState`, `ItemUpdated` or `ItemUpdateFailed` needs checking so the build stays green. A test should fix the behaviour: when the status call succeeds, `getActionState()` emits a `LikedEvent` for that exact item, and when it fails, it emits a `LikeFailedEvent` for that item. The item has to come back unchanged from `getContentItem()`/`getItem()`, and whichever accessor name the base class actually exposes still needs a look.